Two failures on the TecToy terminal need fixing. Asking the scale for its date/time or MAC after the connection drops should report an error, not hang waiting for an answer. Calling the NFC resume or pause hook before NFC is started should not crash.

Today the date/time and MAC queries to the scale catch the IOException from the read, print the stack trace and carry on. Probably the surrounding code then just keeps waiting for a reply that will never come, so the caller hangs instead of learning that the link is gone. I'll rethrow the IOException so it leaves the read. I still need to check that the outer handling turns it into the -563 error code the test expects, and not only TecToyException. I also want to see whether other scale reads swallow exceptions the same way.

Separately, onResume and onPause call straight into nfcAdapter. Before NFC is started it is presumably still null, so they throw. Guarding both calls with a null check turns them into no-ops until NFC is set up, which is what an activity lifecycle calling early needs.

The tests should pin down three things. onResumeNFC runs cleanly before iniciarNFC. After the scale connection is dropped, both dataHoraBalanca and macBalanca fail with -563.